The profile picture in the profile screen never loads. The image lookup from the Users record runs, but nothing shows. The same problem exists in the favourites screen. The user's saved picture should appear in both places. Without it, profiles look empty.

In ProfileActivity, a Fragment, there is a private static Context field named context. Nothing visible in this class assigns it, so it probably stays null. When onDataChange reads the "image" child and calls Picasso.with(context), Picasso gets no usable context, and the load fails before it reaches imageProfile. MyFaviroteFragment has the same static field and the same call. I could assign the static field in onCreateView. But holding a Context in a static field of a Fragment keeps the old activity alive after it is destroyed. A cleaner fix is to take the context from the inflated mView, which the listener already uses. The view's context is the hosting one while the view exists. So I remove the static field and its now-unused Context import in both fragments.

An edge case is a callback that fires after the view is torn down. In that case mView's context still belongs to the old activity, and that needs a look. A test should start the screen with a stored image URL on the user record. It should then check that imageProfile ends up with a drawable and does not stay empty.